On the ECG page, picking an earlier day only shows the ECG records already stored in the app, so a recording the watch holds for that day never appears. Choosing a day should fetch that day's ECG records from the watch and list them once they arrive.

Right now DaySelectListener.OnChage only calls presenter.loadEcgList(date), which reads whatever is stored locally. It never asks the watch for that day. The fragment's private selectedDate also stays at the current date, so a later reload goes back to today. There is a second problem: even when a day sync does bring ECG records, SyncManager posts them under the bare "ECG" type and not the UPDATE_TYPE_ convention used for the other kinds, so nothing reliably listens for them. I'll rename that type to UPDATE_TYPE_ECG and fix the doc comment to match.

The listener will set fragment.selectedDate (made public) and call DeviceManager.syncDate(date) before the local load. That way stored records show at once, and fresher ones follow when the watch answers. HealthFragment registers on the EventBus when its view is set up and unregisters in onDestroyView. On UPDATE_TYPE_ECG it calls lazyLoadData, which probably reads selectedDate. I'd rather re-read than pass the event's data in, because re-reading shows the chosen day even when events come from other syncs. The test puts an ECG on the watch for yesterday, taps previous day on the ECG page, idles, and expects rv_ecg to hold exactly one item.